When a participant steps back with "previous page", they do not reliably land on the page just before theirs. This happens when another site's new page is announced before its insertion arrives and that insertion moves it ahead. "Previous" should reach the page directly before the current one.

In TCDrawing, re-showing a page notifies observers only when DisplayCount changes, and then it sends the insertion event (3). If the page is already listed, nothing is sent. The comment treats that as harmless, but a re-show can move a listed page. On the participant's side, the other site's page gets listed from its page change. The insertion then arrives, re-shows the page and moves it before Bob's, silently. Whatever tracks the order for navigation is probably left stale, so handlePagePrev does not reach the page now in front. I'll send the generic event (2) in the no-count-change branch, as confirmPage does. A second insertion event would wrongly report a new page. The cost is an extra event even when nothing moved, which should be tolerable.

The peer harness needs a "prev" command that calls program.handlePagePrev. The test has Bob add a page and sync, then Ann adds one. It records Bob's current index, steps back, and expects that index minus one. Afterwards Bob deletes his page, because the other tests assume Ann's pages are the last ones. The test waits up to about ten seconds for 'Bobs' to leave Ann's dump, then checks that the synced drawing no longer has it.